In RadioStationGenreViewModel, the handler that a FollowAction calls has a name that hides what it does: it toggles following a genre, but it reads as if it selects a filter. The name should say what the handler does, so that anyone reading onAction can see the follow behaviour.

Right now onAction sends FollowAction to a private function called selectFilter. That function passes the index to repository.toggleGenreFollow inside viewModelScope, and it does nothing with filters. Someone reading the dispatch would assume FollowAction changes a filter. Across the other view models I'm also bringing handler names in line with the repository call they wrap, such as togglePodcastFollow, toggleStationFollow and toggleShowFollow. So here the handler should be called toggleGenreFollow, to match repository.toggleGenreFollow.

This is only a rename. The function body stays the same and so does what the FollowAction branch does. The function is private, so the only caller I need to update is the FollowAction branch in onAction. I should still search the class to be sure nothing else calls selectFilter. The argument keeps the name uiAction.selectedStationIndex even though it is passed to a genre toggle. That is unclear, but I'm leaving it as it is. A test should check that sending a FollowAction still makes one call to repository.toggleGenreFollow with that index.